The selection property views pass a bare -1 to mean "nothing selected", and the code needs a comment to explain what -1 means. Readers should see the intent from the code itself. It should use the platform's named value for "no position", with no change in behaviour.

In ResourceSelectionPropertyView, the spinner's onNothingSelected callback calls setSelectedPosition(-1). The update path does the same when the selection is null, and it relies on a comment to say what -1 means. AdapterView already defines INVALID_POSITION for this meaning. Its value is -1, so using the constant changes nothing at runtime. It does make the meaning explicit and ties it to the adapter contract instead of a bare number. I'd rather use the framework constant than add a private field, because the value comes from AdapterView's own callbacks. The comment can then shrink to saying that a null selection means nothing is selected.

This is a readability cleanup, so the same treatment goes to the sibling views. ActionSelectionPropertyView has the same -1 in onNothingSelected. AttributePropertyView builds its FrameLayout.LayoutParams with -1 and -2, and those should become MATCH_PARENT and WRAP_CONTENT. Behaviour stays the same. Any test should just confirm that a null selection and onNothingSelected still leave the selected position at INVALID_POSITION.